Activities have no shared way to copy text to the clipboard with a confirmation toast. Screens that need it, such as article detail, have to look up the clipboard service and show the toast themselves. Copying with a "copied" toast (default 复制成功, overridable) should be available to every activity.

BaseActivity currently only wires Umeng page tracking into onResume and onPause. Screens that need copy-to-clipboard probably fetch CLIPBOARD_SERVICE, build a ClipData and show a toast each on their own. The article detail activity imports ClipData, ClipboardManager and Context, so it likely does this. I want one helper on the base class: it takes the text and an optional toast message that defaults to "复制成功". It sets the primary clip with ClipData.newPlainText and then calls showMyToast.

I use a safe cast to ClipboardManager instead of a hard cast. If the service is not a ClipboardManager, nothing happens: no crash and no toast. That way the user is never told a copy succeeded when it did not, and the KDoc says so. The clip label is a fixed "label". For the toast I call the two-argument showMyToast(this, toast) explicitly. A Context.showMyToast extension is also being introduced, and the explicit call keeps it clear which one runs. A test should confirm that the clipboard holds the text and that the toast appears with the default or the custom message.